The detail-screen rules tests include a scenario for a live broadcast's comment sheet. It checks that the sheet starts empty, that a sent comment appears, and that another item's comment does not. This case should come out of that suite, which should keep only cases that are focused and dependable.

Today the test logs in and opens "lives/n3" as a NaghareDetailActivity. It opens the sheet behind img_comment, waits for the progress view to go GONE, and expects empty_view to be VISIBLE. It then types into comment_text, taps send_comment, and expects the new text to show while "منتظریم." stays absent. So it leans on stub server state in two ways. The empty-list check only holds while nothing else has posted to n3. The post step writes to the server and needs a round trip before the sheet updates. That makes it order-sensitive against the other server-backed tests, and it checks comment plumbing more than a detail-screen rule.

I could rewrite it to reset or isolate the server state. But it does not fit this rules suite, so I will delete the method outright. Other test files are being pruned in the same pass, so this is not a one-off. After removing it, I need to check whether assertNull or any other import in the file is left unused. I should also check whether live-comment behaviour is still covered somewhere else. The remaining cases, such as readingSettingsResizeTheContentAndResetToDefaults, stay as they are and should still pass on their own.